Leaving the user protocol screen with its back button does not return the user to the pay screen they came from. Instead it starts a new pay screen with "isAcount" set. Anything already typed there, such as the card number, is lost. Back should return to the pay screen exactly as the user left it.

Today the protocol screen's back listener builds an Intent for PayActivity with the "isAcount" extra and FLAG_ACTIVITY_CLEAR_TOP. It hands that Intent to the host's changeSubActivity and then clears ActivityStack. So a fresh pay screen is started rather than going back to the one that opened the protocol, and the typed card number disappears. The pay screen that opened the protocol is still sitting behind it, so the simplest correct fix is to call activity.finish(). No navigation is needed, and nothing should be cleared from the stack. After this, the Intent, ActivityStack and PayActivity imports are unused and can go.

The test needs to type a PAN on the pay screen, open the protocol, and press back. It should then check four things: the protocol is finishing, the host has no newly started activity, the original pay screen is not finishing, and its card field still holds the typed PAN.